Screens that have moved onto the shared request base class now always say "当前网络不稳定，请稍后再试" when a request gets no answer, even on a device with no connection. Evaluating, posting a message and confirming a payment used to tell offline users they have no network (R.string.neterror). Those screens should still do that.

PostActivity's callback calls onAnswer with the request's what when entity.isOk(). Otherwise it always toasts the "network unstable" text. The evaluating, message-posting and payment screens each had their own callback. On failure it checked getMyApplication().isConnectnet(this) and showed getString(R.string.neterror) when offline. Moving them onto post() and onAnswer lets them drop their own dialog handling and GetDataQueue setup, but the base callback would lose that offline message. Other PostActivity subclasses probably expect the plain unstable-network text, so I won't change the message for everyone.

I'll add a protected boolean field, false by default. When it's true and the device is offline, the toast shows R.string.neterror; in every other case it shows the old text. The three screens set it in onCreate. The condition is written so that when the flag is off, isConnectnet is never called. That needs the R import in the base class. Tests should cover three cases: flag on and offline gives neterror, flag on and online gives the unstable text, and flag off always gives the unstable text.